Tapping a notification opens a trampoline screen that starts the main screen but never closes itself. An empty activity then stays in the back stack, and if routing fails it stays on screen. The trampoline should always close itself once it has done its routing.

Right now NotificationActivity's onCreate checks whether the user is logged in and starts the matching activity inside a try block. Any exception is only logged. Nothing ever calls finish(), so the blank activity stays in the task after it has handed off. If the try block throws, it is simply left open. The fix is a single finish() after the try/catch. That covers both the normal path and the exception path, with no finish() needed in each branch. I also rewrite the comment above the try, which currently says the activity is left open on exceptions.

The test that drives SyncExpiryTest already builds NotificationActivity and checks that the next started activity is MainActivity. I will add a check that the tapped activity isFinishing(), so a routing screen that never closes is caught. The rest of that test then carries on as before and builds MainActivity afterwards.